The Fyber interstitial adapter is typed against a data-extractor wrapper, while its caller already hands it an InneractiveSpotLoader obtained from the mediation ad. The adapter should work directly on the spot loader. Markup, video URL, ad id and creative id should be read from it, tracking should go through it, the loaded ad view should be handed to it, and its data should be cleared on release. This keeps the adapter consistent with how the interstitial ad now obtains and uses the Fyber SDK object, so the two files compile and behave as one unit.

Today FyberInterstitialAdapter2 stores its collaborator as a FyberVastDataExtractor. It calls extractData, getData, getExtras, getInfo, getResolvedData, setAdView and release on it. The caller in FyberInterstitialAd, however, builds the adapter with a cast to InneractiveSpotLoader taken from getParams().getMediationAd(). So the field type and constructor parameter no longer match what is actually passed. The cleanest fix is to type the field and the constructor parameter as InneractiveSpotLoader and map each call to the spot loader's own API.

The mapping follows from what each method means. extractAdData triggers track. getAdData returns the markup. getAdExtras returns the video URL. getAdInfo returns the ad id. getCreativeId returns the spot loader's creative id and still ignores its argument. onAdLoaded passes a WeakReference of the loaded view through setAdRef. releaseResources keeps its order: the base class first, then clearData on the loader, then info.reset. I could wrap the loader in an extractor-style adapter instead, but that adds a layer the caller doesn't use. Whether each of these methods exists on InneractiveSpotLoader with these names and return types still needs a check against that class.

The caller's side moves with this: it now uses onAdLoaded, setActivity, getEventListener().emit and getMediatorSdk. So I should confirm that this adapter, or BaseAdPresenter, exposes setActivity and getMediatorSdk as well. A test should construct the adapter with a mocked spot loader and verify each delegation. It should check that getCreativeId ignores its argument, and that releaseResources clears the loader before resetting info.